The shared base class for the Robolectric screen tests is called JobTest, which misleads readers. These tests cover the app's screens, not background jobs. The base should carry a name that says it is the common app test base, and every test that extends it should follow.

Every screen test here extends com.bm.guake.JobTest. That includes NearFragmentTest, which also uses @Config(shadows = TestGeocoder.class), along with LoginActivityTest, OrderFragmentTest, AppUpdateTest and others. The name suggests something about jobs or tasks. In fact the class is the common setup each activity or fragment test inherits, so the name sends readers looking for the wrong thing. I'm renaming it to AppTestBase in the same package, which says what it is.

A pure rename is the simplest route. It needs no wrapper subclass or deprecated alias. Otherwise two names for one base would linger and new tests could pick either. Each test's behaviour and annotations stay untouched. Only the import and the extends clause change. I still need to check the base class's own file and any other references, such as helpers or config mentioning JobTest, for leftovers. No new test is needed. The existing suite compiling and passing under the new base is the check.